The article screen's link handling is still wired to the old link-opening pieces, an ExternalLinkHandler from the browser package and an OpenLinkUseCase from the link package. The rest of the presentation layer, including the conversation screen, is moving to a shared link router and a custom-tab launcher. Because of this mismatch the article reducer no longer lines up with the dependency module or the current base reducer API. Tapping a link in an article should still open the linked article, open an external URL, or report that the link failed, through the same shared components the other screens use.

At the moment ArticleReducer takes an ExternalLinkHandler and an OpenLinkUseCase. For a link it calls openLinkUseCase.open(url, parameters) and branches on three results. For ArticleLink it loads the article by id. For ExternalLink it passes result.link to externalLinkHandler.open. For Failure it sends ArticleViewEvent.OpenLinkFailed. getListState also reads getCurrentViewState() from the base reducer. The conversation reducer is switching to CustomTabLauncher and LinkRouter, and the DI module builds ArticleReducer with loadArticleUseCase, rateArticleUseCase, externalLinkHandler, openLinkUseCase and datastore. This reducer needs the same types so that koin can resolve them.

I'm keeping the constructor parameter names externalLinkHandler and openLinkUseCase and changing only their types. The module refers to them by those names, so renaming them would also mean editing the module and would make this change harder to review. The three results map one to one onto LinkRouter.LinkAction. LoadArticle carries articleId, which I pass to loadArticle. LoadExternalLink carries url, which goes to externalLinkHandler.openUrl. NoLink still sends OpenLinkFailed, so the screen behaves the same as before.

In the conversation reducer, nullable parameter values have to be filtered out before calling resolve. Here the parameters are already Map<String, String>, so I can pass them straight through. The when has to stay exhaustive over the sealed LinkAction, so any additional subtype would cause a compile error, which I'd want to happen. I also need to check that currentViewState() exists on BaseBeaconViewStateReducer and returns the same state getCurrentViewState() used to return. Otherwise getListState, and everything that depends on it such as getLastArticle and getLastRatingItem, would quietly return null.

Tests should use a fake LinkRouter. One test checks that LoadArticle triggers loading that article. One checks that LoadExternalLink calls openUrl exactly once with the URL. One checks that NoLink emits OpenLinkFailed. I'd also confirm that the koin module still resolves the article store with these constructor arguments.